The class in app.core that holds the logged-in customer, loyalty, tier, device id and push token is called SessionManager2. The name is unclear: the "2" hints at some other session manager, and the name does not say what the class holds. Callers across the app, such as the loyalty screen and its callback, the delivery address list, the profile save flow and the push-token service, all refer to it by that name. It should get a name that describes the customer session it manages, and every caller should use that name. Behaviour should not change.

In this callback, after filtering tiers against the balance, I build the display name from the session's customer, first name plus a space plus last name. I do this in two places: the normal loyalty result path, and the fallback path that sets up a single tier needing 100 points from a balance of 0. Each path calls SessionManager2.getInstance() twice, and the class is imported from app.core. Nothing about the logic is wrong. The problem is only the name, which says nothing about what the singleton holds.

I am renaming the class to CustomerSession and keeping the same package, singleton accessor and methods (getCustomer, getLoyalty, getTier, setFcmToken, getDeviceId, isLoggedIn, and the preferences field). That way each call site only needs its import and its receiver changed. I considered adding a new class and keeping SessionManager2 as a deprecated alias. I rejected it because it leaves two names for one singleton, and the point of the rename is to be rid of the confusing one. Here I change the import and the four receivers and leave the name concatenation and the onLoyaltyApplied and showTier calls exactly as they are.

Other callers need the same edit, including LoyaltyActivity (which also synchronizes on the instance), DeliveryAddressAdapter, FirebaseService and SaveProfileClickListener. Files not listed here probably use it too, so a project-wide search is needed to catch every one. Because this is a pure rename, the build is the main check. A test should confirm that CustomerSession.getInstance() returns the same instance on repeated calls, and that the loyalty callback still passes "First Last" from the session's customer to onLoyaltyApplied.